When a sell-shop post is reopened for editing, the saved start and end dates show up in the form, but if the user submits without picking them again, the lease length comes out as 1 year no matter what dates were saved. Saved dates that are restored should give the correct lease length (both end years counted) without the user having to re-pick them.

Right now `years` is computed at submit as (endYear - startYear) + 1, and the comment there says it outright: both years start at 0 and are only set when a date is picked in the dialogs. In initData, in both branches that restore an existing post, we write `it.beginDate` and `it.endDate` into sellPostStartTv and sellPostEndTv but never touch startYear or endYear. Without a fresh pick both stay 0, so the result is 1. The fix is to set the two year fields at the same moment the dates are restored.

I could reuse whatever parsing the dialog callbacks use, but I only need the year, so I take the first four characters of the restored text and parse them with toIntOrNull, falling back to 0. That keeps the old behaviour when a date is empty or doesn't begin with a four-digit year. It does assume the stored format puts the year first, which I should check against how the dialogs format the text. Both restore branches need this, and the comment by the calculation should be updated to say restored dates count too. A test should load a post with, say, 2020 to 2022 and submit unchanged, expecting 3. Then re-pick just one date and make sure the other restored year still holds.